When a new pack is installed while the hall is still downloading the market catalogue's icons, the hall gets its rows mixed up. An icon can land on the wrong game, and a tapped row can open the wrong market link. The local rows and the market rows are also changed from a background thread while the grid reads them.

Separately, one game entry with an empty field, such as an empty price, makes the whole series list fail to load with a parsing error. The hall should stay consistent while packs arrive mid-download. Empty fields should read as empty, and only a list that is really cut short should report an error.

Today `LoadThread` does the heavy work. After a short wait it calls `loadApps()`, which appends one row per local pack folder. It then sets `nowAvaliableNum` to the size of `adapterList`, the point where market rows begin. Next it parses the series list and appends market rows, each showing the `waiting` drawable, straight into `adapterList`. All of that happens off the UI thread, while `GetMoreAdapter` and the grid read the same list. Icon downloads run as `BitmapDownloader` threads. `onDestroy` only interrupts the loaders it finds in the RUNNABLE state, so a loader that is sleeping or blocked keeps going after the activity is gone.

The misalignment comes from positions. A new local pack is inserted ahead of the market rows, and this probably happens in `checkForNewPack`, which needs a look. Every market row then shifts by one. A download that finishes afterwards still works from its old index, so its bitmap goes onto the neighbouring row. Because the list is also mutated from two threads, the count and the contents can disagree for a moment.

My fix is to make the UI thread the only writer of `adapterList`. `loadApps()` moves into `onCreate`, followed directly by setting `nowAvaliableNum`, so the local rows and the boundary exist before any background work starts. `LoadThread` still builds each market row, but it hands the row to `myHandler.post` to be appended. Icon downloads go through an `ExecutorService`, together with a `downloadRows` list, so each result is tied to the row object it was started for rather than to an index that can shift. I could have kept the thread-per-loader approach and added locking around the list. That would still leave stale indices, and the loaders would still be hard to cancel. With an executor, `onDestroy` can call `shutdownNow()`, which interrupts the running download and drops the queued ones. I will update the `onDestroy` doc comment to say this.

The parsing failure is in `SeriesListData`. It reads each child element through `getFirstChild().getNodeValue()`, and an empty element such as `<price></price>` has no first child. I will switch to `getTextContent()`, which gives an empty string instead. A document that is truncated mid-entry must still fail to parse and show `xmlParsingError`.

The tests need to follow these changes. Market rows now arrive as posted main-looper tasks, so plain sleeping no longer fills the list. I will add a `stepUntil` helper that sleeps and runs one looper task at a time, so anything those tasks post waits its turn. The catalogue test uses it to reach four rows. For the new-pack test, the race has to happen on purpose. I will step the looper until the private `executor` field, reached by reflection, is non-null, meaning the icon downloads have started. Then I add "Animals" and call `checkForNewPack`. The test waits for five grid children and for row 4 to lose its `waiting` drawable. It then checks that:
- `nowAvaliableNum` is 3
- row 2 is "Animals" with `dataType` 0
- row 3's bitmap matches the first pixel of the cities icon
- tapping rows 3 and 4 opens the cities and gardens market links

The parsing test first serves an entry titled Lakes with an empty price and expects a second row named Lakes. It then serves a list cut off after the title and expects the parsing-error toast.

One edge case still needs checking. The removal step in `checkForNewPack` assumes the market rows are already in the list, but a posted append could still be pending when a new pack arrives. Since both now run on the UI thread, the ordering should hold, but I want to confirm that against that method.